ScheduledJobBuilderAdapter collects the schedules passed as an iterable using a raw Iterator and casts each element by hand. This is noisy and draws raw-type warnings. The loop should read cleanly, in line with nearby adapter cleanups, and behave exactly as it does now.

Right now, when linearSchedules is an IG5Iterable, I take a raw Iterator from it and cast each next() to Schedule before adding it to a HashSet. Anything that is not iterable is cast to a single Schedule. The set already drops duplicates and does not keep order, as the comment says. Rewriting the loop as an enhanced for over a cast to IG5Iterable<Schedule> gives the same result with less ceremony, and it lets me drop the java.util.Iterator import. The cast becomes unchecked, but so is the present raw use, and a non-Schedule element still fails with a ClassCastException at the point of assignment. I'm only touching this loop, not other branches.

Behaviour should not change. A test can check that an iterable holding duplicate schedules yields a set with each one once, and that a single Schedule still gets wrapped in the set.